When the activity takes one of the early-return launch paths (the TC-mode load that passes data through TCAppLaunchData, or the SB app-mode load via URL query), the static web view that callbacks rely on is never updated. Callbacks can then see a stale web view or none at all. The static web view should be correct on every launch path.

Right now, in both early-return branches, the code calls super.loadUrl for app_default.htm and then returns immediately. That skips the progress dialog and the splash overlay, and it also skips setWebView(this.appView), which only runs at the end of the normal path after the splash screen is added. The existing comment says as much: getWebView() keeps whatever was set earlier, so after these launches the callbacks talk to an old web view or a null one.

I want to keep the early returns, since skipping the splash and dialog is intended. So I'll call setWebView(this.appView) right after loadUrl in each branch, before returning, which matches the order used on the normal path. Moving the call above the branching would work too, but it would change the order on the normal path, so I'll avoid that. I also need to update the comments: the one on the early return should stop saying the web view keeps the earlier value, and the one on the normal path should no longer say it is the only place the web view is set. A test should check that getWebView() returns the current appView after each of the three launch paths.